Switching tabs through a string bus event (recipe, shop visit or review) records the tab stat twice, and it also shows the target fragment twice. This happens because the bus handler logs the stat and then the tab selection logs it again. Each switch should count once and show the fragment once, whether it comes from a tap or from the bus, so the analytics numbers are correct.

Right now the bus subscriber calls BizUser.countStat with "1.3", "1.2" or "1.4" before it calls changeFragment. changeFragment then calls showFragment and also selects the tab in mTlTab. The old comment says those stat ids match the ones tabItemClick uses, and selecting the tab probably reaches tabItemClick through onTabSelected, which counts the stat again and shows the fragment again. So I drop the countStat calls from the subscriber and leave counting to tabItemClick. I need to confirm that tabItemClick really does count on that path.

In changeFragment, selecting a tab that is not already selected triggers onTabSelected, so calling showFragment beforehand is redundant. The one exception is when the target tab is already selected. In that case select() does not fire onTabSelected (at most it fires onTabReselected), so nothing would be shown. I therefore check getSelectedTabPosition: if the target is already selected I call showFragment directly, and otherwise I only call select(). A test should confirm that each bus message counts exactly once and shows the fragment exactly once, and that a message for the tab that is already current still shows its fragment.